The verifyInAppPurchase mutation's selection tree is still built from the local `unnamed` selection types: `Selection`, `Fields`, `InlineFragments` and `Variable`. The sibling mutation selection classes are moving to Apollo's compiled selection model. We want this class to expose its root selections as Apollo compiled selections as well, and it must keep the same shape. That shape is `__typename` plus an inline fragment on InAppPurchasePaymentHistory, with an `inAppPurchaseInput` variable argument and a nullable result. If this class is not moved, the mutation falls out of step with the toggle mutations and with whatever consumes `get__root()`.

Right now the static initializer of VerifyInAppPurchaseMutationSelections builds a two-element `Selection` array. The first element is a non-null `__typename` field made through `Fields.Builder`. The second is an `InlineFragments` entry on "InAppPurchasePaymentHistory", built with that single type as its possible types and with `setSelections` pointing at `InAppPurchasePaymentHistoryFragmentSelections.INSTANCE.get__root()`. The field declarations, the `__verifyInAppPurchase` list and `get__root()` are all typed as `List<Selection>`. The argument wraps a `Variable("inAppPurchaseInput")`. The outer `verifyInAppPurchase` field builder uses `InAppPurchasePaymentHistory.Companion.getType()` without `nonNull`, so a null result is allowed.

The need is type alignment. The fragment's `get__root()` and the other mutation selection classes (ToggleLikeEpisode, ToggleSaveSeries, ToggleSaveEpisode) are being moved to `com.apollographql.apollo3.api` types: `CompiledSelection`, `CompiledField`, `CompiledFragment` and `CompiledVariable`. Once the fragment hands back compiled selections, passing them into the old `InlineFragments.Builder` and storing them in `List<Selection>` no longer fits. I'll switch this class to match.

The mapping is one type for one type, and I'm following the sibling classes exactly rather than writing an adapter layer that converts between the two models. An adapter would keep two parallel selection hierarchies alive and hide mismatches. The replacements are:
- `Selection` becomes `CompiledSelection`.
- `Fields.Builder`/`Fields` becomes `CompiledField.Builder`/`CompiledField`.
- `InlineFragments.Builder` becomes `CompiledFragment.Builder`, and its setter `setSelections` becomes `selections`.
- `Variable` becomes `CompiledVariable`.

`Arguments.Argument`, `Lists.of`, `CollectionUtils` and `NonNullTypes` stay from `unnamed`, because the siblings keep them too. The `Fields` import stays listed as it does in the siblings. It is probably unused after the swap, so I should check whether it can go everywhere at once.

The edge case I must not disturb is nullability. Unlike the toggle mutations, `verifyInAppPurchase` is not wrapped in `nonNull`, and the comment says so. I'll keep the bare `InAppPurchasePaymentHistory.Companion.getType()`. `__typename` stays non-null String, and the fragment's type condition and possible-types list stay the single "InAppPurchasePaymentHistory". I also leave the `__root` composition through `Lists.of(argument, builder3, __verifyInAppPurchase)` as it is. It passes the builder rather than a built field. That matches the siblings, but how `Lists.of` handles a `CompiledField.Builder` still needs a look.

Callers of `get__root()` now receive `List<CompiledSelection>`, so any code reading this class's root needs checking. Other selection classes beyond the three siblings probably need the same treatment. A test should pin several things down:
- The root contains a `verifyInAppPurchase` field whose type is nullable InAppPurchasePaymentHistory.
- It has an `inAppPurchaseInput` argument bound to a `CompiledVariable` of that name.
- Its child selections are exactly a non-null `__typename` field followed by a `CompiledFragment` on InAppPurchasePaymentHistory.
- That fragment's selections equal the fragment class's `get__root()`.